FlowPathView no longer builds against the current track classes. Their `getDrawTrack` and `getTrackInfo` now take the view width and height as floats. `TrackInfo` and the move link between a track and its moved copy are also reached differently now. As a result, the view fails to compile wherever it converts tracks to and from saved info and wherever it tracks a moved copy. The view should compile again and behave exactly as before. Saving and restoring tracks, moving a track, undo and redo of moves must keep working for sports, fixed and railing tracks.

FlowPathView turns saved `TrackInfo` objects into draw tracks in `initData` and back in `getTrackList`. Today it passes the view's integer `width` and `height` to `getDrawTrack` and `getTrackInfo`. Those methods now declare `Float` parameters: `DrawThawTrack` and `DrawSportsTrack` both have `getTrackInfo(w: Float, h: Float)`. Kotlin does not widen `Int` to `Float` implicitly, so both call sites stop compiling. The fix is to pass `width.toFloat()` and `height.toFloat()`. The track code already divides float point coordinates by these values, so the stored fractions do not change.

The second break is the move bookkeeping. When a finger grabs a sports, railing or fixed track, the view copies it and records the copy's id on the original through `moveId`. Undo then asks the matching tracks in `mRevokeList` to `cancelMove` and stores the returned id back. Redo asks them to `recoverMoveId` and clears the id only when one accepts it. All of this is written as Kotlin property access on `moveId` and named arguments `moveId =` and `targetId =`. The track classes probably expose this link now only through `getMoveId()` and `setMoveId()`. The named-argument form probably no longer resolves either, which happens when the callee is declared in Java or its parameter names differ. I need to check each track class to be sure which it is. Either way, the view has to use the accessor calls and positional arguments.

I could change the track classes to bring back a property or Kotlin-style parameters instead. That would widen the change to several files that other callers may already rely on in their new form. Adapting the single consumer is smaller and keeps one direction of change. I also could have added integer overloads of `getDrawTrack` and `getTrackInfo`. That would duplicate logic in every track type, for no gain over a conversion at the call site.

The risky spot is positional arguments to `recoverMoveId`. Both arguments are ids of the same type, so a swap still compiles and silently breaks redo. I must keep the order as the id being handed back first, `it.getMoveId()!!`, then the target `it.mId`, matching the old `moveId`/`targetId` naming. I should confirm this against the declaration. The `!!` relies on the `getMoveId() != null` check on the same object just before it, though the `mRevokeList.size` check and the `recoverMoveId` calls on earlier tracks in `any` run in between. The early `return@start` after `setMoveId` in the undo loops must also stay. That way only the first matching original takes the id back.

Other callers in the project probably need the same treatment. `DragHelper` now converts `showAngle` to float, and the tracks set `TrackInfo` fields as properties. I still need to check any remaining code that reads `moveId` directly or passes integer sizes. The unknown files may hold more such spots, so a full build is the real check.

A test should pin down the round trip. Tracks fed into `initData` and read back with `getTrackList` on a view of fixed size should give the same fractional points, angle, radius and stroke width. It should also cover the move cycle for each of the three track kinds. Grabbing a track should set the original's move id to the copy's id. Undo should restore it through `cancelMove`. Redo should hand it back and clear the copy's id only when an original accepts, and leave it set when none does.